On Android 4.0 and later, opening the keyword-blocking screen fails. Its window type is changed to the keyguard type when it attaches, and newer Android versions reject a type change on a window that has already been added. The screen should open normally on newer devices and keep its current behaviour on older ones.

SKBlockKeywordActivity overrides onAttachedToWindow. It calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) and then the superclass method. On older releases this trick works because the type is set before the superclass attach. From Ice Cream Sandwich on, the platform refuses a type change once the window is added, so the same call breaks the activity there. I could drop the call entirely, but that would change behaviour on older devices that probably rely on the keyguard type, for example to catch the Home key.

So I'll wrap the setType call in a check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.ICE_CREAM_SANDWICH, import android.os.Build, and reword the comment to explain the version split. super.onAttachedToWindow() still runs on every version. SKBlockPersonalNumSpeAddActivity does the same thing with the literal 2004 and needs the same guard. I should check for other activities using this pattern. A test should confirm the screen opens on 4.0 and later, and that pre-4.0 still gets the keyguard window type.